If a user starts a match from the home tab's secondary button and then, while it is still running, taps the call-type icon on a call-log entry, the app should refuse the call. It should show the "speed matching in progress" tip and start no call. The app already blocks other ways of calling during speed matching, and a call from the call log should be blocked the same way. Otherwise a user who is matching can end up in two calls at once. All the places that ask "is a match running?" should agree on the answer.

In `CallInviteManager` the guard before an outgoing invite asks `UserManager.getInstance().isSpeedMatchEnabled`. That looks like a user setting, not whether a match is actually running right now. `DeepLinkRouter` handles `petard://goInviteCall` and checks `SpeedMatchManager.getInstance().isMatching()`. `IMEventHandler` handles the quit-match message and sets `SpeedMatchManager`'s state to `SMatchState.STOPPED`. So three different things decide whether matching is on. A match started from the home tab's secondary button probably sets none of them, and a call placed from the call-record tab then goes straight through.

I want one source of truth: `MatchManager` and its `isMatching`. The invite guard, the deep-link guard and the quit-message handler should all ask it. The quit message should end the match through `cancelMatch` rather than by writing state directly. Another option is to keep the old flag and state in sync from wherever the match starts. I'm not doing that, because two sets of state always drift apart, and that drift is the bug here. Existing behaviour must stay. Invites whose source is `TUICalling.Source.SPEEDMATCH` still pass during a match. The quit message is still ignored, with no toast, when nothing is matching. The other callers of the old managers still need a look.

The tests in `IMEventHandlerTest` and `DeepLinkRouterTest` should stop setting state by hand. They should start a real match with `startSecondary` and end it with `cancelMatch`. For the call-log path, a new test in `CallRecordTabTest` logs in and clicks the home tab's `secondary_button`. It then opens the fifth tab and waits for two records to load. It measures and lays out the list and clicks `iv_call_type` on the first row. It reads `isMatching` and cancels the match before asserting, so shared match state never leaks into other tests. It then checks that matching was on, that the latest toast is `tips_on_speed_matching`, and that `getCurrentCall()` is null.